A sprinting player breaks blocks their hitbox never reaches. Because the area is rounded outward on the upper side, a player standing in one block column also smashes doors in the neighbouring column and blocks a full level above their head. Players lose blocks they never touched. Impact should affect only blocks the player's box actually reaches, and the tests should prove that a block just outside the box survives.

PlayerImpactHandler builds the block range from the player's AABB by flooring the min corner and taking Math.ceil of the max corner. The comment says it plainly: a box from x 0.3 to 0.9 gives x bounds 0 and 1. So a player fully inside column 0 also reaches column 1, and a 1.8-tall box reaches y 2. The cause is the ceil on the max corner. The range includes its upper bound, so rounding the max up adds an extra layer on each axis. I'll floor all three max values and update the comment to match: 0.3 to 0.9 now gives bounds 0 and 0.

The test in HeefsImpactModTest relies on the old overreach. Its player box runs to x 0.9 and its blocks sit at x 1. With flooring those blocks fall out of range, so I'll widen the box's max x to 1 so column 1 is still reached. A max that lands exactly on a whole number still reaches the next block, which is a boundary worth checking separately. To show the fix itself, I'll add a second DoorBlock at (1, 2, 0). The 1.8 height floors to 1, so that door lies above the range and must survive. The expected counts become 2 blocks left after a sprinting END tick, with the iron door and the high door remaining and the stand removed, and 3 left when nothing should happen.